IronSource ads ignore the app's privacy settings. The config can already state whether the user opted out of data sale and whether the audience is child-directed, but IronSource never gets these values. That is a compliance gap for apps aimed at children or at US users.

Today the IronSource initialization block runs once, guarded by the `initialized` flag. It restores a stored user id, sets the rewarded and interstitial listeners, and calls `IronSource.init`. It passes no regulatory metadata, so the SDK falls back to its own defaults whatever the app has configured. The AdMob side is getting the same treatment through a `RequestConfiguration` built from config values before `MobileAds.initialize`. IronSource should match that.

IronSource takes these flags as metadata strings, and they have to be set before `init` for the mediated networks to see them. So I read the do-not-sell and child-directed values from `advertisingConfig` and call `setMetaData` with the "do_not_sell" and "is_child_directed" keys just ahead of the listener setup. I pass the config strings through as they are, not mapping them to booleans, so the SDK's accepted values stay under the config's control. An empty string means the key is never set, which keeps IronSource's default. That mirrors the AdMob rule that empty or unknown settings leave the defaults alone.

The config accessors `getIronSourceDoNotSell` and `getIronSourceChildDirected` probably need adding, with config parsing, elsewhere. A test should check that set values reach `setMetaData` before `init`, and that empty values skip the call.